ItemHeaderBinding passes raw integer literals to the inflater and to every child lookup in its bind step, so nothing in the source says which layout or view each number means. The literals only stay correct while resource numbering never moves; a regenerated or reordered resource table would silently point them at the wrong views. The wanted outcome is that the binding refers to its layout and its six child views by their symbolic resource names, as the other binding and adapter classes in the project are meant to as well.

Right now ItemHeaderBinding's inflate call passes 2131558469 as the layout, and the bind block sets id to a bare number before each ViewBindings.findChildViewById lookup: header, titleText, subtitleText, iconView, badgeText and toolbar. The labelled missingId block breaks out with id still set to the failed lookup, so the exception names exactly the missing view. That logic is fine. The problem is that every value is an opaque literal tied to one build's resource table. If resource numbering changes, the lookups would quietly bind the wrong views or fail.

The fix is to import the app's generated R class, com.zenvemex.iycp.R, and reference R.layout.item_header and R.id.header, R.id.title_text_6, R.id.subtitle_text_3, R.id.icon_view, R.id.badge_text and R.id.toolbar. I keep the literals' order and the labelled-break structure exactly as they are. I could hoist the numbers into local named constants instead, but that still freezes the values. Going through R keeps them in step with the resource compiler, and it matches what the adapters and other bindings such as ListBinding2, ListBinding3 and TextInputRowBinding are moving to. Names like title_text_6 are unclear, but they are what the resource files declare, so I keep them as they are.

Each name has to map to the same resource its literal did, in the same order, so the first-missing-view message is unchanged. The resource files probably need a look to confirm those entries exist under these names. A test should inflate the layout and check that all six fields bind. It should also remove a child and check that the error names that child's id.